The Effect activity is hard to read. It checks the API level against a bare 16, and the screenshot bitmap it returns has an unclear name. The code should say what it means, with the same behaviour, so that it can be maintained safely.

In initiate(), Effect sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 16. That number is Jelly Bean. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the exact same condition, including the strict "less than". It also tells a reader which release is meant and matches the VERSION_CODES.M style I'm using in Function_Activity. The screenshot helper creates an ARGB_8888 bitmap the size of b, draws the view v into it, and returns it. The variable is called inputImagexx, which says nothing. Renaming it to screenshot fits the comment above it.

I'm choosing renames and named constants over anything broader. Both edits stay local and leave behaviour unchanged: the flag set, the bitmap config and size, and the return value. Nothing outside the method refers to that local, so no callers are affected. A test would only need to confirm that the fullscreen branch still runs below API 16 and not at 16 or above, and that the returned bitmap still holds the view's drawing.